The bookmark list shows the wrong text under each caption. Instead of the bookmark's URL, the second line runs the URL through date formatting, so users can't see or recognize the link they saved. Each row should show the bookmark's URL exactly as stored.

In BookMarkAdapter's row binding, the caption view gets bookmark.caption, but the URL view gets DateUtil.formatDisplayDate(bookmark.url). The class comment says the row shows the caption, the URL text and a favicon or placeholder, so passing a URL through a date formatter is a mistake. It probably came from copying another adapter that does display dates. Whatever the formatter does with a string that isn't a date, the row no longer shows the URL faithfully.

The fix is to set bookmark.url directly on urlView. That matches how the caption is handled and needs no extra formatting. Once that is done, DateUtil has no other use in this file, so its import goes. Other users of DateUtil still need a look, but they are not affected here. The favicon branch stays as it is. A test should bind a bookmark whose url is a normal link and check that urlView's text equals that string unchanged. A null or empty url should behave the same as for the caption.